The product-list adapters misbehave in a few ways. A tap on a row that is being removed can look up a bad position. When the link request fails to parse, the "1" placeholder is still handed to the web view or share screen. Recycled rows keep the pink highlight from an earlier tap. The "券后价" label is not set on rows that have a coupon. Wanted: taps on vanished rows do nothing, a failed link shows a short "try again later" toast, and rebound rows show clean, correct labels.

In JingAdapter the click handler reads holder.getAdapterPosition() at click time, which is right for recycled holders. It then goes straight to mFruit6a.get(position). During removal or rebinding that position can be RecyclerView.NO_POSITION, and the lookup would throw, so I return early in that case. Later, inside the UI-thread callback, finalSoop holds "1" when the response could not be parsed. The existing comment says it is "passed on as is", so openAppWebViewPage gets a meaningless URL. I could make the parser produce null or an empty string instead, but "1" is already the sentinel the comment documents. Checking for it right where the spinner is hidden keeps the fix local. So after ceng0 goes GONE I show a Toast ("数据维护中，请稍候重试") and return.

onBindViewHolder never resets fruittitle's background. The click path paints it #ffe4e1, so a recycled holder carries that mark into an unrelated row. I reset it to Color.TRANSPARENT at the top of binding. In the coupon branch fruitqiangquan gets its text, but fruitxianjia2 is left with whatever the holder last showed. I set it to "券后价" explicitly. The other branch probably sets its own label, and that still needs a look. The same four fixes belong in the sibling adapters (gaoyong, jingxuan, PinAdapter_rexiao) wherever they share the pattern. Tests should check three things: a NO_POSITION click does nothing, a "1" reply shows the toast and opens nothing, and a rebound holder has a transparent title and the right price label.